The Robolectric test suite for the party-games app covers little beyond the start menu opening each section. The Bomb game round, the web page links (sound, image, video, store) and the routing from menu buttons to grid or list screens have no tests. Each new test would have to repeat boilerplate for reading a view's text, the action bar title, a WebView's loaded URL, simulated touches, draining the main looper and querying the bundled database. I want broader screen tests that stay short and readable.

The shared test helper class currently offers a way to start the launch screen and a `tap` helper. `tap` clicks a view, asserts that the next started activity is the expected screen, and builds that screen from the intent. It also has a `next` helper that returns the next started intent, but the planned tests check intents through `tap` and `open` or read `getNextStartedActivity` directly, so I will drop it. MenuTest casts `actionbar_title` to TextView inline, and the new tests would repeat that kind of cast many times.

I will add small static helpers. `text` and `title` read a TextView under a parent view or the action bar title. `loaded` returns the WebView's last loaded URL through its shadow. `touch` sends an ACTION_DOWN and then an ACTION_UP, because star views probably react to raw touch events and not to performClick. `idle` drains the main looper so that posted work has run before an assertion. `value` runs a raw query against `LoadActivity.myDbHelper.myDataBase` and returns the first column of the first row, or null when there are no rows. It closes the cursor in a finally block so cursors do not leak between tests. The helper depends on that static DB handle having been set up by the start activity, so callers must open it first.

The tests should pin down several things. Bomb tasks and punishments must come from their tables, which the tests can check with a COUNT query through `value`. The menu buttons must route to the grid or list screen with the right title. Page links must play sound, open images and open video.